In My ads, rows show stale state as the list scrolls and rows get reused. An ad with no picture can show another ad's photo. An active ad can keep the red name and hidden views count left over from an inactive ad. Each row should always reflect its own ad.

In onBindViewHolder the adapter only handles one branch of each condition. When the ad has images, Picasso loads the first one into holder.img, but nothing happens when the list is empty. When getStatus() is 0, the name turns red and viewsLinear is set to GONE, but nothing resets them otherwise. Because RecyclerView recycles holders, a picture-less ad bound to a holder that last showed a photo keeps that photo. Worse, a Picasso load still in flight can land on it later. An active ad bound to a holder that last showed an inactive one stays red with no views. The fix is to give each condition an else that restores the defaults. For the image, that means cancelling any pending Picasso request on holder.img and setting the no_image_image placeholder. For the status, it means setting the name color back to textDark and making viewsLinear VISIBLE. I'm assuming textDark and VISIBLE are the layout's defaults, which still needs a check against the row layout. I prefer explicit resets in bind over overriding onViewRecycled because bind stays the single place that decides each row's look.

The tests need to create ads both with and without a picture, so createAd gains a picture argument, and existing callers pass null. A test should pin down that a picture-less ad shows the placeholder image even after a holder was used for an ad with a photo. It should also check that an active ad shows the views block and a non-red name.